Push messages reach the app's JPush receiver, but nothing inside the app hears about them. The main screen cannot react when a custom message or registration ID arrives, and its receiver is never detached when the screen is destroyed. The in-process broadcaster needs to deliver these events to registered listeners on the main thread. Listeners also need a way to stop receiving them.

The dispatcher already keeps a set of receivers and a map from action to receiver records. It also has a handler and a delivery loop that drains the pending queue until it is empty. What is missing is a way to queue a broadcast and a way to remove a receiver. I add sendBroadcast. It looks up the entries for the intent's action and keeps those whose filter match returns a non-negative result. If any match, it wraps them in a record, adds that to pendingBroadcasts, and posts message 1 only when one is not already queued. It returns false when no filter matches. All of this sits under the same lock on receivers that registration probably uses.

unregisterReceiver drops the receiver from the set and walks every action list backwards, so that removing entries does not shift the indices still to be visited. MyReceiver then re-broadcasts REGISTRATION and MESSAGE_RECEIVED, and MainActivity unregisters in onDestroy. Because the singleton instance survives across tests, the test driver has to reset it. Tests should check that a pushed message reaches the main screen's receiver and that nothing arrives after unregistering.